Screens call the analytics tracker and the shared config provider in several inconsistent ways. Some pass `AnalyticsConfig.INSTANCE`, some `AnalyticsConfig.DEFAULT`, some `AnalyticsConfig.context`, and the tracker itself is reached through `get`, `getInstance` or `getTracker`. The settings screen is one of these. It uses one spelling for its click events and for the debug dump of the ads configuration.

Every screen should reach the tracker and the config store through one agreed entry point, tied to the application context. Event names, parameters and behaviour must stay exactly as they are. This makes the call sites easy to read and hard to get wrong.

Today the settings screen's click listeners each call `EventTracker.get(AnalyticsConfig.INSTANCE).track(...)` with a fixed event name. These cover the user policy, privacy policy, update check, feedback, privacy setting and ad config items. After tracking, each listener opens a page or shows a message. The debug-only block reads `page_ads_configuration` / `key_ads_configuration` bytes through `ConfigProvider.get(AnalyticsConfig.INSTANCE)`.

Other screens do the same job with different handles. FileManagerActivity uses `getInstance(INSTANCE)`. MainHomeActivity uses `getTracker(DEFAULT)` with `logEvent`. FeatureFragment uses `get(context)`. The need is not a bug in any one listener. Nobody reading a call site can tell whether these handles mean the same thing, and new code keeps copying whichever form is nearest.

I am settling on `EventTracker.getInstance(AnalyticsConfig.appContext)` for tracking and `ConfigProvider.get(AnalyticsConfig.appContext)` for config. `getInstance` is already what some screens use. Passing the application-level context says plainly what the singleton is bound to, which is probably what all the old handles amounted to anyway. I could add a small static helper so callers pass nothing at all. I am choosing instead to keep the explicit argument and do a mechanical replacement. That keeps each edit one line, reviewable, and identical across files.

Only the receiver expression changes. Each event string and each `track` overload stays the same, and so do the follow-up actions. Those actions are launching NewsWebActivity with the policy URLs, FeedbackActivity, PermissionsSettingActivity and AdSetUpActivity. The ad config listener is wired inside a nested block, so it needs the same treatment or it will be missed. The debug config read sits inside a `try` and only runs when `DebugHelper.INSTANCE.isDebugEnabled()`. It must still read the same prefs key, or the dump will silently come up empty.

The same replacement goes into AdSetUpActivity, FileManagerActivity, MainHomeActivity and FeatureFragment, and into the remaining callers elsewhere. `AnalyticsConfig` has to expose `appContext`, and it must be set before any screen can track. That initialisation order still needs a look. After the sweep, the old `INSTANCE`/`DEFAULT`/`context` forms should have no users left, and I should check whether they can go.

A test should pin down two things. First, tapping each settings item still records its exact event name, for example `event_service_policy_click` and `event_setting_config_click`, and still opens the same destination. Second, in debug mode the configuration bytes still come from the same prefs store and key.